The private drag handle in the Matter app chooser sheet is named `BottomSheetDragHandle`. That name reads like a general bottom-sheet component and can be confused with similarly named handles elsewhere. Give it a name tied to the app chooser so its scope and purpose are clear to readers.

The file defines a private composable, `BottomSheetDragHandle`, that draws a pill-shaped handle. Its height comes from `AppTheme.dimensions.dragHandleHeight`, and its corner radius is half that height. `MatterAppChooser` uses it at the top of a column, padded with `dragHandleTopPadding` and `dragHandleBottomPadding`. The generic name suggests a shared bottom-sheet part. It is really a private helper for this chooser, and the name could probably clash or be confused with a library drag handle that has a similar name. I'll rename it to `AppChooserDragHandle`. I'll leave its body, the padding and the call site's layout as they are.

Because the function is private, the only reference in this file is the call inside `MatterAppChooser`, and I update that call as well. No other files change alongside this one. I still need to check whether any other file imports or mentions the old name, for example previews or tests. The rename changes no behaviour, so a passing build is enough. Existing UI or screenshot tests of the chooser should show no visual difference.